The computer player base class doesn't fit how the game is now wired. It holds a reference to the screen-level game controller, while the concrete computer player has to be built from the game engine. Its chooser method no longer matches the move-chooser interface that the event consumer calls. It also decides whose turn it is by comparing against the winner seat. That is the wrong field, so in turn-based phases the seat that should act may answer with a plain start move. The AI should answer for the seat whose turn it actually is.

Right now AbstractAiPlayer keeps a GameController in its game field. Its main method, chooseMove(GameState), switches on the game phase. In the bid, bid choice, bid exchange, kitty, stock discard, shoot, surrender and play-trick phases, it queries the engine only when game.winnerSeat equals this instance's playerIndex. Every other seat gets a StartMove. A second overload, chooseMove(int, GameState), ignores the seat argument and forwards to the first. The bid-choice branch already casts the held object to GameEngine to call m(moveString), so the class is half expecting an engine already.

The need comes from three directions at once. The move-chooser interface is being renamed to getMove(int seat, GameState g). The event consumer that drives each seat calls chooser.getMove(s, state), so the overload here has to carry that name or the class stops compiling. The concrete MoveBuilder subclass is constructed with a GameEngine and passes it to super, so the field has to be a GameEngine rather than a GameController. Finally, winnerSeat is the wrong question for "is it my turn". In bidding or trick play, the seat that acts is the current player, not whoever won something earlier. Comparing against winnerSeat would make the wrong seat query the engine, or make no seat query it, which probably stalls the game. The state should expose currentPlayer; I still need to confirm that field exists on GameState and is filled from the state record.

I'm renaming both overloads to getMove instead of adding a getMove shim beside chooseMove. That keeps one name for one thing, and leaves no stale method that callers could drift back to. Retyping the field as GameEngine matches what the subclass passes in. It also lets the local variable in the switch be a GameEngine. The existing cast in the bid-choice branch becomes redundant, but it is harmless, and I'll leave it rather than widen the change.

Some behaviour must stay exactly as it is. passPass, the plain discard phase and the claim answer phase query the engine for any seat, with no turn check at all. Only the comment about that changes, to name currentPlayer. The shoot and surrender branches still treat only the exact reply "y" as yes. The prefixes ("bm|", "bc|", "bex|", "ps|", "km|", "dm|", "sh|", "su|", "pm|") stay the same, and stock discard still shares "dm|" with plain discard. The two-argument overload still ignores its seat argument and answers for playerIndex, which is fine because the event consumer looks up one chooser per seat.

Other things have to move with this. MoveChooser gets the renamed method, and every implementer and caller of chooseMove needs updating; the event consumer already uses getMove. The javadoc on the switch should say currentPlayer rather than winnerSeat. Anything else constructing an AbstractAiPlayer subclass with a GameController needs a look, since that will no longer type-check.

A test should build a state in a turn-checked phase such as bidBid or playPlayTrick. With currentPlayer equal to the instance's seat, it should get the engine-backed move with the right prefix. With currentPlayer set to another seat, it should get a StartMove, even when winnerSeat happens to equal the instance's seat. It should also confirm that passPass queries the engine whatever the current player is. And it should check that shootShoot maps "y" to yes and anything else to no.